In the avatar DIY menu, tapping the frame or sticker tab flips the pager to the right page, but nothing in the menu shows which tab is active. The chosen tab should be visibly marked when it is selected, so users can tell whether they are on frames or stickers.

Right now `bindViews` hands the frame and sticker containers small lambdas that only call `viewPager?.setCurrentItem(0, false)` and `setCurrentItem(1, false)`. The binding already carries `ivSelectFrame` and `ivSelectSticker`, but no handler touches them, so the selection mark never follows the tap. I could grow each lambda to also toggle those views. However, the project already routes clicks through code-keyed listener classes; for example, `SymbolTextActivity` binds its back button with `ActionClickListener(this, 5)`. So I'll hand `flFrame` to `ActionClickListener(this, 6)` and `flSticker` to `MenuClickListener(this, 5)`, and keep the per-view logic in those classes.

What still needs a look is whether those listeners really handle codes 6 and 5 for this view. They must still move to page 0 or 1 in the same adapter order, cope with a null `viewPager`, and reach the binding and pager. That may mean loosening field visibility here. The album and text handlers stay as they are. A test should pin down that a frame tap lands on page 0 and shows the frame mark while hiding the sticker mark, and that a sticker tap does the reverse on page 1.